The time picker tracks morning/afternoon selection as bare numbers: 1 and 2 in the adapter, and 1 in the activity's default. Meanwhile the listener callback already receives the named JJGJWheelTime.AM and JJGJWheelTime.PM values. Readers can't tell what the numbers mean, and the two representations can drift apart silently. The selection state should use the same named AM/PM values everywhere, with no change in behaviour.

In TimeSelectAdapter, the AM and PM click handlers already pass JJGJWheelTime.AM or JJGJWheelTime.PM to timeSelectListener.onTimeSelect. But they store isAM as the literals 1 and 2, and the binding code compares isAM against 1 and 2 to decide whether am or pm is selected. So the same concept lives in two vocabularies. TimeSelectActivity also sets AP = 1 when it defaults the time to 08:00. I'll use the existing constants in the assignments and comparisons rather than adding a new enum or local constants, because the class that defines the wheel's AM/PM meaning already owns them. This is only a pure rename if JJGJWheelTime.AM is 1 and PM is 2, and I still need to check that before relying on it.

The third branch, isAM == 3, has no matching constant that I know of, so I'll leave it as it is. Other places that read or compare AP or isAM probably need the same treatment and need a look. A test should check two things. Clicking am or pm should select exactly one of the two views and report the matching constant. The activity's default path should leave AP equal to the AM value.